Each record list screen (prescriptions, lab orders, other records) has its own adapter callbacks. The names differ from screen to screen and are awkward. Some, like onPrescriptionRecyclerItemSelectListener, read as listener names rather than events. On prescriptions and lab orders, the tap callback also receives a nested Item type rather than the record itself. The screens should share one consistent callback contract, with clear event names and whole-record arguments, so they are easier to read and maintain.

In this fragment, the adapter is built per response with a PrescriptionRecyclerItemSelectListener whose onPrescriptionRecyclerItemSelectListener receives file paths and opens RecordImageViewerActivity. It then gets a PrescriptionItemSelectedListener whose onPrescriptionItemSelected receives a Prescription.Item. The row-tap handler only calls getFilePath() on what it gets, so it needs no nested item type. It can take the Prescription directly, as the other-records screen already does with OtherRecord. The lab-order screen repeats the same pattern under its own names, and the other-records screen repeats the item-selected listener under its own name. I am aligning all three on a generic ItemSelectedListener<T> with onItemSelected. I am also renaming the image callback interface to PrescriptionEvents, with onImageClick.

The generic listener lives on each adapter, or probably on a shared base the adapters extend. I still need to check how that type is declared. The adapters must now pass the whole record to onItemSelected instead of an Item. That means checking that Prescription and LabOrder expose getFilePath() themselves. The null-or-empty guard on file paths stays as it is, so entries without images still do nothing when tapped. A test should check that tapping a row with paths starts the viewer with the "image_paths" extra, and that an empty or null list starts nothing.